The splash screen only lands the user on the bookshelf tab reliably on the first launch. Its timer also opens the main screen a second time. On later launches, including ones where the server cannot be reached, the app should still land on the bookshelf tab.

The existing test launches SplashActivity once and checks that the screen it opens is a ZenleTixActivity showing the bookshelf tab. Real use differs. The splash's timer fires a second start of the main screen. A later launch probably takes a different path that uses the stored cover instead of the fresh download. A launch with the server gone has to fall back on that stored state too. I suspect one of these paths currently opens the wrong screen, opens the wrong tab, or fails on missing data. The fix probably belongs in the splash's start logic and whatever it stores, in code I still need to look at.

In the test I want to keep the existing assertBookshelfTab helper and extend the same scenario. I won't write a separate test for this. After the first launch, I drain the timer's second start with AppRun.nextScreen. Then I build a fresh splash and assert the bookshelf tab again, and drain its second start as well. Finally I call StubServer.stop and launch once more. That pins down that the stored state alone is enough to reach the bookshelf.